The certificate data helper in the e-signature registry no longer compiles against the updated models it depends on. The revocation state, the registration fields of a certificate or petition, the condition types, the copying operation data and the expiration-date formatter have all had their fields, parameter names or call shape changed. The helper has to be brought in line with those models so the module builds again. Nothing visible should change: revocation texts, requisite lines, expiration labels and colours, and the conditions shown for certificates and petitions must come out exactly as they do today.

Today `CertificateEntityDataHelper` builds several view-facing values from a `CertificateOrPetition`. It produces a `RevocationState` with a title and subtitle for revoked certificates or pending revocation petitions. It composes a requisites string from the tax number, OGRN and SNILS. It asks `expirationDateFormatter` for an expiration label, colour attributes and text. It assembles the list of `Condition` entries, and for certificates with a copying request it creates `OperationData.Copying`. Every one of these touches a type whose shape has moved, so the file stops compiling.

The cause is the renaming in the models. `RevocationState` now takes `titleField` and `descriptionField` instead of `title` and `subtitle`. The registration properties on `CertificateOrPetition` are now `iNN`, `oGRN` and `sNILS`. The condition classes (`UesAgreementRequired`, `CopyingRequest`, `LicenseRequired`, `Petition.Default`) take `conditionField` and `hintField`. `CopyingRequest` now carries its payload as `data`, where before it had a separate `data = null` plus `operationData`. `OperationData.Copying` takes `id` and `isCarrier` instead of `requestId` and `exportable`. The formatter's expiration helpers no longer take an `expirationDate` argument. They are now extensions on the date receiver, probably declared as members of the formatter. So I call them inside `with(expirationDateFormatter.value) { ... }` on `certificate?.validTo`.

I am keeping this a mechanical adaptation and not restructuring the helper, because the goal is identical output. The requisites branching stays as it is. A non-blank tax number is appended first. Otherwise a 15-character OGRN is appended and returns early. After that, a 13-character OGRN takes precedence over a non-empty SNILS. The revocation branches keep their order, with revoked winning over a pending petition. For `CopyingRequest`, the old hint-like `data = null` maps to `hintField = null`, and the copying operation goes into `data`. `isCarrier` gets the same `isExportable(certificateOrPetition)` value that `exportable` did. The comment saying the later `OperationData.Copying` is built without the flag now says "carrier" to match the new name. For `LicenseRequired`, the positional `null` becomes a named `hintField = null`, which is clearer and survives future reordering.

On edge cases: `validTo` may be null, so the extension receivers must accept a nullable date. The previous parameter was nullable too, and the null handling belongs to the formatter. The `Petition.Default` condition is still always emitted exactly once, even when both short and long status are null. The license condition is still added only on an explicit false.

Other code has to follow. `RegistryItemData` compared `operationData?.id` directly. With the id now living on `OperationData.Copying`, and probably no longer on the base type, that comparison needs a safe cast to `Copying` on both sides. Other consumers of `RevocationState`, `Condition` and `OperationData` fields probably need the same renames, and I should search the module for the old names.

Tests should pin down the mapping rather than the names. Revoked and petition-pending states should produce the same title and description strings as before. The requisites string should cover tax number alone, tax number with a 13-character OGRN, tax number with SNILS, and a 15-character OGRN alone. A certificate with a copying request should yield a `CopyingRequest` whose data holds the certificate id and the exportability flag. A certificate without a validTo should still go through the formatter without failing.